Writing emotion tags into a FLAC entry leaves the three file handles it opens (the read handle, the temp file and the original) open after the task ends, whether it succeeds or fails. Over many saves these leaked handles hold the entry and the shared temp file open, which can block later renames and waste resources. Every handle should be released once the write finishes or fails.

In doInBackground, WriteTagsTask reads the tag through a RandomAccessFile that is created inline and passed straight into TagUtils.readTag, so nothing ever holds a reference to it. It then opens aFileTempRaf on bv-temp.flac and aFileRaf on the original for FlacTagWriter. All three are opened inside the try and none is closed. The finally block only deletes lFileTemp. That means the descriptors stay open until garbage collection, on the success path and on any exception path alike. Keeping an open handle on the temp file while trying to delete or rename it is the kind of thing that can misbehave, so this probably matters.

I'll declare the three handles as null before the try, assign them inside it, and close them in the finally before lFileTemp.delete(), using StreamUtils.closeQuietly. Closing quietly matters because any of them may still be null if an earlier open threw, and a failed close must not hide the real exception or skip the delete. I'm not using try-with-resources because the finally already exists for the delete, and the sibling tasks are getting the same pattern. A test should check that all handles are closed after both a successful write and a write that throws partway through.